The timetable composable lambdas compute their changed flags through an opaque helper, I.d_2.T, which says nothing about what it does. Readers have to guess its meaning. We want these call sites to use the named Compose runtime function for updating changed flags, so the code reads clearly and matches Compose conventions.

Right now TimetableSectionContent.invoke casts the second argument to Integer and discards it. It takes its flags from I.d_2.T(1794049) and then calls TimetableScreens.TimetableContent with the seven stored values. The helper's name is unclear. Its role at this spot is the usual one: it adjusts the changed flags before a composable is re-invoked from its restart lambda. Compose exposes that operation as RecomposeScopeImplKt.updateChangedFlags, so I call it directly by that name. I don't wrap or re-declare the helper, because that would keep the indirection. I also update the header comment and add the androidx.compose.runtime import.

The same replacement is needed in every sibling lambda in app.timetable3: SectionContent, LessonCardLambda, DatedContentLambda, TimetableComposable, TimelineSectionContent, TextFieldContent and TextFieldLambda. Their comments also name the helper and need the same update. The literal arguments, such as 1794049, stay exactly as they are, and so do the "| 1" expressions. A test should check that the flags passed on still equal the runtime function's result for the same input. A null or non-Integer second argument should still throw.